The timeclock header binding won't work with the layout inflation path that binds variables generically by id. It does not route the event handler or the timeclock history view model through the generic variable setter. It also still points at a recycler binding helper package that the project is consolidating away from. The header's list needs to keep getting its adapter and scroll position, and generic binding should wire both variables.

Right now TimeclockHeaderBinding has typed setters, setEventHandler and setTimeClockViewModel. It has no setVariable override, so code that binds through ids cannot reach them. In executeBindings, when the 0x190 flag bits are dirty, it hands headerRecyclerAdapter to RecyclerBindingAdapter.setAdapter. When the 0x112 bits are dirty, it calls RecyclerBindingAdapter.scrollToPosition with totalDurationValue, which is 0 when there is no model or field. The sibling bindings (PunchDetailsBinding, ScheduleListBinding, TimeClockBinding) are moving their recycler calls to ImageBindingAdapter and each gains a setVariable, so this header should follow the same pattern rather than keep its own import.

I'll add setVariable mapping id 97 to setEventHandler and id 186 to setTimeClockViewModel, with casts, returning false for any other id. These ids match the ones PunchDetailsBinding uses. I also need to confirm that ImageBindingAdapter exposes setAdapter and scrollToPosition with matching signatures; I still need to check that. The dirty-flag masks stay as they are. A test should check that setVariable(97, …) and setVariable(186, …) reach the typed setters and return true. An unknown id should return false. After a rebind the recycler should get the adapter and scroll to totalDuration, or to 0 when there is no model.